The Wi‑Fi scan list adapter no longer builds against the consolidated utility package. Its listener interface is also empty, so clicks only work through a cast to an activity-specific type. The adapter should compile and should report a selected network to any listener without knowing who owns it.

Right now WifiScanListAdapter imports LogUtils from app.helper. The other adapters and classes are moving to app.util.LogUtils, so this one has to move too. When it rebinds a recycled holder, it sets scanResult on the existing WifiScanItem and calls update(). The sibling WifiScanAdapter is switching to notifyChange(), and I'll do the same here so both refresh the bound observable model in the same way. I still need to confirm that WifiScanItem exposes notifyChange(), probably through BaseObservable.

The bigger problem is that WifiScanListener declares nothing. WifiDeviceClickListener gets around this by casting the listener to WifiDeviceBindActivity.WifiSelectListener, which ties the adapter to one activity. If I declare onWifiSelected(ScanResult) on the adapter's own interface, the click listener can call it directly and drop that import. Whoever sets adapter.listener, probably that activity, now has to implement the adapter's interface. One edge case remains: a click while listener is null would still throw, so I should check where it gets assigned.

A test should check that tapping a row calls onWifiSelected with the ScanResult at that row's position. It should also check that rebinding a reused holder refreshes the displayed item.